The base video player fragment no longer builds against the code it depends on. The device-info type it uses for the resume position, the swipe-refresh override, the way subclasses supply analytics, and the navigation helper for opening a clicked item all have different shapes now. Tapping "help" in the limit-reached dialog calls a navigation method whose meaning is unclear, rather than simply going back. I want the video screens to compile again and keep working: resume position, analytics, item navigation, and a help tap that returns to the previous screen.

Right now the fragment imports PlaybackUiBridge from the device-info package and calls its getVersion() to set the resume position. It overrides isSwipeRefreshEnabled() as a function, and it declares an abstract getAnalyticsDto() whose result goes to repository.setAnalyticsDto. It opens a clicked item through MultiContentNavigationActions.actionToContent. The help callback in the limit-reached dialog calls findNavController().W(), and I can't tell what that is meant to do. Each of these is a mismatch with the current APIs. The device-info type is now DeviceInfo and exposes version as a property. Swipe-refresh appears to be a property on the parent, probably. The directions factory is named create.

The smallest fix is to import DeviceInfo under the alias PlaybackUiBridge. That way the playbackUi field and any other uses in the file keep their name, and I only switch the call to playbackUi.version. I make isSwipeRefreshEnabled an overriding val whose getter still returns finished. I turn the analytics hook into an abstract val analyticsDto and read it where the repository is updated. The help click should just go back, so it calls navigateUp(). Renaming PlaybackUiBridge everywhere would also work, but the alias keeps this change contained. navigateUp() returns false when there is nothing to pop, and that is acceptable for a help tap.

Every subclass that implemented getAnalyticsDto() now has to override the analyticsDto property instead, so I need to check each video fragment. I also need to confirm that the repository's setAnalyticsDto and the item-click arguments passed to create still match. A test should check three things: setupResumeState passes DeviceInfo's version into setResumePosition, the subclass's analyticsDto reaches the repository along with the content list, and the help callback pops the back stack.